The event handlers, ClubEventHandler and MultiEventHandler among them, extend a custom BoundFunctionReference base class. That class takes its arguments in an unusual order. The handlers should instead build on Kotlin's standard function-reference support, so that bound references behave the way the runtime expects and the custom base can be dropped.

Right now ClubEventHandler passes arity, flags, owner, boundReceiver, name and signature, in that order, to BoundFunctionReference. It also implements Function1<Any?, Unit> and dispatches on kind. MultiEventHandler does the same with receiver and its (Any?) -> Any? type. The standard kotlin.jvm.internal.FunctionReferenceImpl already provides a bound-reference constructor. Its order is arity, receiver, owner, name, signature, flags. I will switch both classes to that constructor and reorder their arguments to match. Keeping a parallel base probably just duplicates what the runtime offers, and it may not line up with reflection or equality. That needs a look before the old class goes away.

Flags move from second to last position, so I have to be careful not to swap the Int arguments. I also need to import FunctionReferenceImpl in both files. A test should build each handler with a known receiver, name and signature. It should check that the bound receiver and name come back correctly, and that invoking it still dispatches by kind or handlerId.